The app's update download service leaks resources. Each progress check opens a download-manager cursor and never closes it. The download content observer stays registered after the service is destroyed. Starting a new download while an earlier one's receiver or observer is still registered stacks duplicates. Over repeated update attempts this wastes memory, can trigger leak warnings, and fires progress or completion handling more than once. Every registration and cursor should be released when it is no longer needed.

In the observer's change handling, a Cursor is declared inside the try block, filled from downloader.query(query) and read, but never closed. An exception only gets printed. I'll move the declaration above the try and close it in a finally when it is non-null, so it is released on both the normal path and the exception path. Closing it inside the try would miss the exception path. In onDestroy only completeReceiver is unregistered, guarded by isRegister. mDownloadObserver is registered on "content://downloads/" and never unregistered, so I'll unregister it there when it is non-null.

Duplicate registrations also need handling. The DownloadApkHelper constructor creates a new CompleteReceiver without dropping a receiver that may already be registered. After that, the old instance can no longer be unregistered through the field. So before reassigning completeReceiver, I'll unregister the current one if isRegister is true and reset the flag. The same problem affects the observer: before a new DownloadObserver is created for assignedId, the previous one has to be unregistered, or old observers keep firing. I'm keeping the existing null and flag guards rather than catching IllegalArgumentException, because the guards mirror the pattern already used for the receiver. A test should start two downloads in a row, then destroy the service. It should check that exactly one receiver and one observer are active before destroy, that none remain after, and that the query cursor is closed even when reading it throws.